Two readings come out wrong. A name whose letters add up to more than 99 loses its hundreds digit, so a name worth 199 gives the wrong name number. A personal year whose first reduction lands on 10 is shown as "10" with an empty reading instead of being reduced to 1. The personal-year screen also receives the wrong value as its driver. All three should be single-digit, correct values.

In MainActivity the name total is reduced by summing only its two low digits, so for 199 the leading 1 is dropped. I sum three digits instead. That raises the first sum to at most 27, and one more pass can then give 10, for example 199 to 19 to 10. So after the second pass I reduce once more when the result is still 10 or more, giving 1. The personal year has the same flaw. It makes a single pass, so 19 becomes 10, and the pyear screen has no reading for 10. I add the same guarded extra pass there. In CondDriver the intent to pyear puts s1 into "pdriver". That is probably the count of 1s, not the driver. It should send driveri instead.

In the flow tests I replace the old expectation that 10 shows with no reading. Day 08, month 09, 1990 should now show "1", the pyearone text, and a "pdriver" extra of "8". I also add a case for a long name worth 199 that expects "1" in textView3. That case pins both the hundreds digit and the extra reduction from 10. I keep the existing 1999 date case as a regression check.